PriceDetail answers most values under two or more getter names: the English name, the sell and buy prices, the original bid and ask, the trend colours, the high and low, and the split price parts. Screens and tests pick whichever name they like, so the trading screen, the chart screen, the limit-order screen and the tests read the same field under different names. This makes the class hard to follow and invites drift when one name is changed. Each value should be read under one name everywhere, and what the screens show must stay exactly the same.

PriceDetail is a plain holder for one quote row. Each value lives in a single field, but the class offers extra getters for most of them. getNameEn and getPriceName both return priceName. getSellPrice and getPriceSell both return priceSell, and the buy price works the same way. getOriginalBid returns bidPrice, just as getBidPrice does. getSell2Color and getSellTrend both return sellColor. The class comment even says this outright: the screens read the same values under their own names. SellandBuyActivity uses the alias names throughout. It reads getSellPrice and getBuyPrice for the fragment arguments, the popup price text, the submitted order value and the 291 message. It reads getOriginalAsk and getOriginalBid in submitOrder, and getNameEn for the fallback name and the chart name.

Nothing is broken at runtime, because every alias returns the same field as its twin. The trouble is in reading and changing the code. Someone who searches for uses of the sell price finds only half of them. A future edit to one getter could quietly split behaviour that is meant to be the same. So I want one getter per value, and I want every caller to use it.

I keep the getter that fits the field and its setter. That means getPriceName, getPriceSell, getPriceBuy, getBidPrice and getAskPrice, and for the colours getSellTrend and getBuyTrend. I do not keep the aliases and mark them deprecated. That would leave the same double vocabulary in place, and callers would keep reaching for the old names. The names getNameCn and getNameTw are already what this activity calls for the localised titles. ChartFragment, which used getSimplifiedName and getTraditionalName, moves to them as well. The locale rule stays the same. CN gets the Chinese name, TW and HK get the traditional name, and any other code falls back to getPriceName. The field comment says priceName is the English name, so the existing "English name" comments stay true.

The behaviour of the activity must not change at all. In the price receiver, oldBuyPrice is read before priceData is reloaded. It is then compared with equals against the new buy price, and only a change in the buy price sends message 291. After the rename, that check still reads the same priceBuy field on both sides. The message text is still sell, underscore, buy, in that order. In submitOrder, the choice between sell and buy on buySellFlag "2" stays as it is. So does the split of initAsk and initBid, which now come from getAskPrice and getBidPrice and return the same askPrice and bidPrice fields.

Once the aliases are gone from PriceDetail, every other caller has to move too, or the build fails. That includes LimitedAddActivity, which passes getNameEn into the store lookups, and ChartFragment. It also covers whatever else reads getColorState, getSell1 and the others, since those callers need the kept names. The compiler will find the rest, but I should still search the project for each removed name. The class comment should be rewritten so it no longer describes the alias scheme.

The existing test in ErrorMessagesTest is the right anchor. It should check the same parsed values through the kept getters. That means "LLGUSD" from getPriceName, "2350.30" from getPriceSell and "1.08515" from getPriceBuy on EURUSD. It should also check that a repeated LLGUSD quote leaves getSellTrend at 1. If those values hold under the new names, the rename has kept the data path intact.